The generated binding classes for the medal leaderboard item and its sibling layouts call ViewDataBinding.SPe and override YIox. Neither name matches the standard data binding base class API. These classes should use the standard multi-root mapping call and the standard variable-setting override, so they compile against the usual ViewDataBinding and variables can be routed by id.

Right now the multi-root constructor builds its bindings array through ViewDataBinding.SPe, passing the component, the roots, a count of 4 and null. The variable hook is YIox, which takes only the variable object and no id, and it returns false. Both names are unclear, and they do not line up with the usual ViewDataBinding surface. In that API, mapBindings for root arrays takes an extra includes argument, and setVariable takes an int id next to the value. Without the id, a binding has no way to tell which variable it is being handed. I want the standard names and shapes so these classes line up with the base class. A local alias or wrapper would only hide the mismatch.

For this item I call mapBindings(bindingComponent, roots, 4, null, null). The new null is the includes slot, because there are no included layouts, and the id map stays null. The slot count stays at 4. setVariable(int variableId, Object) keeps returning false, since this layout declares no variables. The same switch runs through the sibling bindings. Each keeps its own count and its own id map argument, sViewsWithIds or null. The party room binding actually dispatches on BR.reward to setViewModel. A test should inflate this item, confirm its four views map to the fields, and check that setVariable with any id returns false.